Loading more contacts can crash the app. If the user leaves the contacts screen while a load-more is still in flight, the delayed "没有更多数据" toast runs after the fragment is detached, and the app crashes instead of quietly showing the message or ending the load.

Inside the posted Runnable in ContactsFragment, both "no more data" branches build the toast from getActivity().getApplicationContext(). One fires when isLastPage is true, the other when nextPage is 0. The Runnable runs later, so by then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. I could guard with isAdded() or a null check and skip the toast. But the callback already holds refreshLayout and calls finishLoadMoreWithNoMoreData on it. Taking the context from refreshLayout.getLayout().getContext() gives a context tied to the view, which probably still exists, so the toast can still show. Using its application context avoids holding on to a destroyed activity.

Both toast sites need the same switch, and the initData path stays as it is. A test should post the load-more callback, detach the fragment before it runs, and check that it completes without a crash and still calls finishLoadMoreWithNoMoreData in both the last-page and zero-next-page cases.